The contact search screen still imports `BiuContainer`, `CustomButton` and `uniqueKey` from the old `com.dratera.biubiuclubchat.ui.components` package. These components now live in `ui.components`. The screen should resolve them from there, like its other component imports, so it compiles and stays consistent with the rest of the UI.

This screen's import block is half migrated. `ButtonStyle`, `ComponentSize`, `CustomSearchBar`, `CustomTopBar`, `TrackPageView` and `UserInfoCard` already come from `ui.components`. Three names still point at the `com.dratera.biubiuclubchat.ui.components` prefix: `BiuContainer`, `CustomButton` and `uniqueKey`. Other screens are being moved the same way. Their old `components.*` and `com.dratera.biubiuclubchat.ui.components.*` imports of these same symbols are switching to `ui.components`. So the fully qualified package is probably no longer where these components live, and the fix is to retarget just those three imports.

I won't add type aliases or re-exports in the old package. That would hide the inconsistency rather than remove it. Other leftover imports in other files, such as `components.GenderAgeCapsule` or the `com.dratera.biubiuclubchat.ui.components.rank` ones, are outside this file's concern, and whether they exist in `ui.components` still needs a look. The check here is simply that the screen compiles and that usages resolve to the same components as before.